The name of the accessor that returns the current user's employee guid is unclear. It reads as a second user id, yet every caller uses it as `emp_guid`. This covers the forum comment screens and the file-share, order, visit-plan, delivery-order, work-check and password-recovery screens. A reader has to trace it back to learn what it holds, and it is easy to confuse with the plain user id. The accessor should have a name that says it is the user's guid, with every caller updated. Request parameters, self-reply checks and attention state must behave exactly as they do today.

Across the app, `BaseApplication.getUserId_2()` supplies the value sent as `emp_guid`. In `CommentItemDetailActivity` it is used in several places:
- the detail load query, next to `tenant_id` and the post `guid`
- the attention, attention-target and thumbup requests
- the "can't reply to yourself" check against `item.getEmpGuid()`
- the `ReplyInfo.newInstance` call when replying to the main comment
- the attention string handling

In that string handling, the id is appended with a comma, stripped with `replace`, and tested with `contains` to choose the attention icon. `CommentAdapter` repeats the same patterns. The other screens just concatenate the value into a URL query.

Nothing is broken in behaviour. The problem is the name. "UserId_2" gives no hint that the value is an employee guid, and its meaning is unclear. Most call sites pair it with a key named `emp_guid`, or compare it with `getEmpGuid()`. Renaming the accessor to `getUserGuid()` makes the call sites explain themselves.

Another option would be to keep the old method and add a second, better-named one beside it. That would leave two names for the same value, and new code could pick either. A straight rename of every caller is cleaner. The accessor itself in `BaseApplication` probably needs the same rename. I still need to check its body, and whatever stored key or field it reads, so that `getUserGuid()` returns exactly what `getUserId_2()` returned. If it returned anything different, the attention strings already held by the server would stop matching, and the self-reply guard would quietly stop working.

The attention logic deserves care because it depends on the exact string. `contains` and `replace` work on substrings of a comma-joined list. If the guid changed, previously saved attention entries would no longer be recognised for the current user. Keeping the value identical preserves the current matching as it is. I am not changing how that list is built or parsed here. That would alter server-facing data and belongs in its own piece of work. The null checks around `attention` and `empGuid` stay as they are.

Beyond the comment detail screen, every caller has to move together, or the build breaks once the old name is gone:
- `CommentAdapter`
- `FileShareActivity`
- `BtqOrderDetailActivity`
- `VisitPlanActivity`
- `SfaLoginActivity`
- `AxspMyDeliverOrderListActivity`
- `JgsWorkCheckAction`
- `BtqStockUpOrderListFragment`
- probably a few more

I will search the whole project for the old name, including any reflection or string-based lookups, so nothing is left behind. I also need to check that no other class already defines a `getUserGuid` with a different meaning.

A test should pin down that the renamed accessor returns the same stored value as before. It should also check that the built query strings still carry `emp_guid` with that value, for example the forum attention, attention-target and thumbup URLs and the visit-plan URL. On the comment screens, a reply whose `getEmpGuid()` equals the current user must still be blocked. An attention string containing the current guid must still show the attentioned icon, and toggling it off must still remove the guid from the string.